Activities across the project extend a base class named ZennedorBaseActivity, and their static start/launch helpers take that type as the caller. The base activity is to be known simply as BaseActivity everywhere. This activity and its start entry point should use BaseActivity so it stays consistent with the rest of the codebase and keeps compiling alongside the other migrated screens.

CentralizedBillingSettingActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity, extends it, and its static start method takes a ZennedorBaseActivity as the caller. That caller is passed to LocalIntent, the page parameter goes in under "key_page_param", and the result comes back under request code 49. The other activities in this sweep are switching to BaseActivity in the same package. If this file keeps the old name, callers that now hold a BaseActivity could no longer pass themselves to start. I am doing a straight rename of the import, the superclass and the start parameter type, not adding an adapter or overload. The class's interfaces, fields, the "key_page_param" key and request code 49 stay as they are.

One sibling file also replaces asContext() with getContext(). That hints BaseActivity's API is not identical, so I still need to check this file for calls like that. Every call site of start should also be checked to confirm it passes a BaseActivity. A test, or a simple compile, should confirm that start still launches the screen with the page parameter under "key_page_param". It should also confirm the caller receives "key_billing_setting" back on request code 49.